The application form's repository no longer fits the rest of the app. Its imports point at the old error, checkpoint and mapping packages. It fills request fields that the network models no longer have, and it uses result types whose names and parameters have changed. As a result, a user's postal code and employer name do not reach the back end's contact_postal_code and employer_name. The repository needs to build again, send every KYC personal-details answer under the back end's names, and return the next stage or the back end's refusal through the app's error mapping.

Right now ApplicationFormRepositoryImpl keeps each answer as a string that starts as "" and sends it exactly as stored. The first personal-details save builds a request from the postal code, mother's maiden name, marital status, dependents and education level. It turns the NetworkOutcome into a Result: GenericError carries the code, cause and mapped ApiErrorResponse, NetworkError carries the exception, and Success is mapped to a checkpoint. Part 2 sends income, job type, industry and company name, and then reads applicationData. Pre-save income verification wraps the status and any mapped error. Reset clears the fields and sets an empty EconomicSectors.

The trouble is that the code around it has moved. The apierror, errorhandling and mapping packages are now apierrors, errors and mapper. The checkpoint extension is now toCheckpoint. The error mapper types are now ApplicationErrorMap and ErrorMapHandler. I will import them under their new names but alias them to the old local names (toApplicationCheckpoint, ErrorMapper, MappedErrorHandler). That way the rest of the file, including code I am not touching here, keeps reading the same. The request models also renamed their fields: the postal code is sent as contactPostalCode and the company name as employerName. That matches the back end keys contact_postal_code and employer_name. The form's own property names, postalCode and companyName, stay as they are. The ApplicationFlowRepository interface still declares them, and it maps the TokenStore setters and getters onto them, so only the request side changes.

On the result side, NetworkOutcome.NetworkError is now NetworkError2, with a matching Result.NetworkError2. successOrNull is now asSuccess. Result.GenericError's parameter names probably no longer match the old ones, so I will pass them by position in the order code, cause, apiErrorResponse. I also need to check each caller's argument order against the constructor. EconomicSectors gets the same positional treatment in reset. The when expression and the fallback in submitPreIncomeVerification each get an explicit cast to the declared Result type. Those branches probably no longer infer to it on their own. Because `as` binds tighter than `?:`, the second cast applies only to the GenericError fallback, and that is the part that needs it. The other option was rewriting the mapping against the new types. That would spread the change far beyond what this move requires.

I am also making the class internal. Callers should reach it through ApplicationFlowRepository, which is also the TokenStore key that the DI module uses, so the implementation does not need to be public. I still need to check that nothing outside the module refers to the class directly.

The edge cases stay the same. An unset field still goes out as "". A 200 whose body lacks application_data still throws, as the existing comment says. A Success with a null value still falls back to GenericError. The 409 that the back end returns for a cancelled application has to come back through the error mapping, now under its new names.

The test should drive the repository through TokenStore's names, the same way the form's field writer does, against a fake back end. After loadCard, the answers should appear under contact_postal_code, mother_maiden_name, marital_status_code, number_of_dependents_code and education_level_code. The stage should become personal_account_detail_part2 and the status should be 200. Part 2 through stateFlow should return INCOME_VERIFICATION and store "PT Maju Jaya" as employer_name. After the application is cancelled, the next save should come back as the mapped refusal.